The detail-screen bind task still depends on a callback type nested inside the evnedor detail activity, and it reaches the activity through a field called `outer`. Callback types across the app are being pulled out of their host activities into standalone classes with clearer field names. This task has to keep compiling against that layout and bind the detail screen exactly as it does today.

Right now `EvneDorDetailBindTask` holds an `EvneDorDetailActivity.DetailResultCallback` and reads `holder.outer` to get the activity. From there it loads `detail.appCoverUrl` into `coverView` with Glide and fills in the name text. The callback is being moved out of the activity into its own type in the evnedor activity package, and the back-reference is renamed from `outer` to `activity`. The nested type is going away, so this file stops compiling unless it follows.

The fix is mechanical. I import the standalone `DetailResultCallback`, change the field and constructor types to it, and read `holder.activity` in `run()`. The rest of `run()` stays as it is: the null check on `activity.detail`, the cover load, and the 《》-wrapped name, where a null name leaves the earlier text in place. The callback that builds this task probably needs checking so it passes the new type. A test only needs to confirm the cover and name still bind the same way when `detail` is present, and that nothing happens when it is null.